The statistics, tables and variables panels under Petri.Tables each carry their own copy of the same "add" action. It creates the logical, gives it the first free name and the next ID, and pushes an undoable add command. Only the kind of logical created differs. Any fix or tweak to how a new entry gets named or numbered has to be made three times and kept in sync. I want a single shared definition of that behaviour, so each panel only says what it creates. What the user sees must stay the same.

Today PPanelEditStat, PPanelEditTab and PPanelEditMsg all extend PanelEditLog. Each sets _keyTitle in its constructor and overrides createAddAction with an anonymous GrifAbstractAction that does the same work. It gets the document's DataManager and builds a logical: a new PLogStat, a new PLogTab, or mng.createVar("", 0.0, CvtDomain.FLOAT, CvtDimension.OTHER, false). It sets "Name" from findAvailableName starting at 1 and "ID" to getLastID plus one. Then it runs a CmdLogDataAdd with firstdo and registers it for undo. The only point of variation is how the logical is built.

I'll pull that into an abstract PanelEditLog subclass in the same package. Its constructor takes the title key, and it declares an abstract factory method that is handed the DataManager, since the variables panel needs the manager to create its var. A template method fits better than a static helper or a shared action class, because the action needs getDocument() from the panel and each panel already overrides a hook. The three panels then shrink to a constructor calling super(appl, key) and a one-line factory. Their now-unused imports go away, and the title keys stay PanelInfoStat, PanelInfoTab and "DLG_EDIT_VAR". The other overrides in these panels should stay untouched. A test should pin down that adding from each panel yields the right logical type with the first free name and the next ID, and that undo removes it.